The product endpoint interface declares its lookups as returning an unclear type, `k`, imported from `c0.d`. That makes the contract hard to read and out of step with code that already uses RxJava. Callers should see plainly that each lookup returns an RxJava `Observable`.

Today `ProductEndpoint` declares all five lookups with return type `k<...>`, imported from `c0.d.k`. These are `getPagedProducts`, `getProductById`, `getProductByHandle`, `getProducts` and `getProductsForIds`. The name says nothing about what it is. Elsewhere, code such as `ProductListViewModel` already imports `io.reactivex` classes directly. `ProductRepository` consumes this interface, and it moves to `io.reactivex.Observable` in the same pass, as does `BookmarkProductsLoader`. So the interface should state `Observable` as well, or the two sides will not line up.

I only change the import and the return types. Parameters and method names stay as they are, so callers compile against the same shape. `ProductRepository` still chains `l(...)`, `y(...)` and `k()` on the result. Whether those calls resolve on `io.reactivex.Observable` still needs a look, and so does whether the `e` consumer type in that file is still imported. Every implementation of `ProductEndpoint` must change its return types to match. A compile check across implementers and callers is the real test. Beyond that, a test that stubs the endpoint and runs it through `ProductRepository` should still show fetched products landing in `productsService`.